The installer's update download (ACTUALIZAR) can report success when it has not received the whole file. If the server closes the connection partway through, the download still counts as complete, and a truncated setup file is then treated as good. The progress timer that runs during a download also keeps running after the download ends. A dropped connection should be reported as an error. Success should mean every byte announced by the server has been written. No leftover timer thread should stay alive afterwards. The lab-server flow tests need to cover both the normal download and the cut-off one.

In DownloadTask.run, the read loop only checks `state == DOWNLOADING`. When `stream.read` returns -1 it just breaks out of the loop, and the code after that probably marks the task complete. So a server that promises 1000 bytes and sends 10 still ends up in COMPLETE. The `Timer` that drives ProgressTimerTask is a local inside the try block and is never cancelled. Its non-daemon "Timer-" thread therefore outlives every download. There is also a race in `start()`: `state = DOWNLOADING` is assigned after `t.start()`, so the worker thread can see the old state and never enter the loop.

My fix has several parts. The loop also stops once `downloaded` reaches `totalSize`. An early -1 becomes an exception, so it goes down the existing error path. I could compare `downloaded` with `totalSize` after the loop instead, but throwing reuses the error handling that is already there. The timer moves out to a variable declared before the try, so the finally block can cancel it on every exit. In `start()` the state is set before the thread starts, and the field becomes volatile so the worker reliably sees it. One edge case still needs a look: a server that sends no Content-Length. If `totalSize` is unknown or negative, the new loop condition could end the download at once. I should check how `totalSize` is set before relying on it.

The test downloads the same small server file the installer would fetch. It waits through the completion and error listeners, gets COMPLETE, and checks the bytes match a direct fetch. A second case uses a throwaway ServerSocket that answers with Content-Length 1000 but sends only ten digits, then closes. That download must end in ERROR. Last, the test takes a snapshot of live threads beforehand and waits until no new "Timer-" thread is left. This pins down the timer cleanup without depending on the exact timing of the one-second progress task.

Related cleanups go along with this. In Thumbnail, the single-click selection now runs through `Platform.runLater`, and its executor lets its core thread time out. The thumbnail's `loading` flag is cleared both when the image is set and in the catch block. XmlDocument guards against an empty parent list and takes text content from the source element.